The splash interstitial method iklansplash first translates the ad-network setting string into a numeric id and then switches on that id. The two-step mapping is redundant and makes the code harder to follow. The network should be chosen directly from the setting value, with no change in which ad shows. Values other than "1", "2" and "3" still show nothing.

Right now iklansplash sets a local int id to -1 and switches on Pengaturan.PENGATURAN_IKLAN. It maps "1" to 0, "2" to 1 and "3" to 2, then runs a second switch on id to pick admob, applovin or FAN. Anything else, including "4", leaves id at -1, so no case matches and nothing is shown. The middle integer carries no information beyond the string itself. Java switches on String directly, so I can fold both switches into one keyed on "1", "2" and "3".

The case bodies stay as they are. Admob shows mInterstitialAd only if it is loaded and requests a new ad either way. AppLovin renders loadedAd when it is non-null. FAN shows interstitialAdfb when it is loaded and then reloads it. Unmatched values still fall through with no default branch. I also need to reword the Javadoc so it no longer describes the case 0 to 2 mapping. One difference to keep in mind: switching on a null string throws, while the old code would also have thrown at its first switch, so behaviour is the same. A test should pin each of the three values to its network and check that "4" shows nothing.